Several tests open the unpersonalised stream by repeating the same steps: launch the activity, wait for the intro video to play, then fire its completion. The same four lines sit in several test classes, so any change to how the intro is skipped has to be made in each one. One shared way to get a stream past its intro is wanted.

Right now UnpersonalizedTest, WatchedTest and PushAndLinkTest (twice) each launch Unpersonalized with an intent, find videoViewIntro, call waitFor("the intro", intro::isPlaying), and invoke the shadow's completion listener with null. The only thing that differs between them is the intent. Most build a fresh Intent for Unpersonalized, and one passes started(Unpersonalized.class) after opening a shared link. So the helper has to take the intent as a parameter rather than build its own.

I'll put a static helper on UnpersonalizedTest, since that class owns the J2 stream behaviour, and have the others call it by class name. Moving it up into AppTest is the obvious alternative, but that would put stream-specific knowledge into the shared base. Once the call sites stop using VideoView, its imports in WatchedTest and PushAndLinkTest become unused and should go. The tests' assertions do not change. The tests themselves pin this down: each should still pass, waiting for the intro in the same way.